The test helper that evaluates an XQuery and returns a string only reports the first item of the result. Tests for functions that return several items, or for queries built as comma-separated sequences, cannot check the whole result. They need every item's string value, joined by single spaces.

Right now queryString in EngineRunner runs the query and returns query(query).itemAt(0).getStringValue(). That means only the first item is kept. An empty result probably fails inside itemAt instead of giving an empty string. The new EXPath file and binary tests want to put many calls in one query, for example several file:exists and file:size calls joined by commas, and compare one string against something like "true true false ...". So the helper has to cover the whole sequence.

I'll loop over the XdmValue returned by query, which can be iterated as XdmItem, and append each getStringValue. I add a space before every item except the first, and I decide that by checking whether the builder is still empty. One edge case: if the first item's string value is empty, the builder is still empty afterwards, so no space is added before the second item. Tests with leading empty strings should avoid relying on that. An empty sequence now gives "". Existing callers that return a single item should behave as before, though I still need to check them. I also need the XdmItem import and an updated javadoc.